In JsonCallbackTest, the test for a response that is cut off mid-body duplicates the request and response setup, the JsonCallback invocation and the wait on the main looper that the shared helper already does. The test should go through the same path as the other answer tests, so that a change in how a response is built or delivered is made in one place and all tests stay consistent.

Today the private `answer(String body, boolean encrypted)` helper builds a Request, wraps the string in a JSON ResponseBody, sets the `X-Api-Encrypt` header, calls `new JsonCallback(callBack).onResponse(null, response)` and waits with `Screens.idleUntil` until `heard[0]` or `heard[1]` is set. `answerCutOffMidBodyReachesOnFailure` cannot use it because it needs a ResponseBody backed by an InputStream that throws "connection reset". So it repeats all of that by hand, without the header. I'll split the helper: the string version creates the JSON body and delegates to a new overload that takes a ResponseBody, and that overload does the building, calling and waiting.

Another option is to let the string helper build the body from a stream, but taking a ResponseBody directly is simpler and leaves the string callers unchanged. Routing the cut-off test through the overload adds `X-Api-Encrypt: false`, which its hand-built response lacked. I'd expect a false flag to take the same non-decrypting path as a missing header, but I should check how JsonCallback reads that header. The assertion stays the same: `heard[1]` equals "connection reset", which pins down that a read failure mid-body reaches onFailure with the IOException message.